In the subject chooser popups, the code decides "create a new subject" vs "picked a real subject" by list position 0. This is fragile: the person-detail popup has no create entry, yet ignores a click on position 0. Each screen should tell the create entry from a real subject directly.

Today all three callers of setOnItemClick (the publish screen, the origin publish screen and the person detail screen) read the second callback argument as a list position. They treat position 0 as the create entry because setIncludeAdd(true) puts it first. The person detail popup never calls setIncludeAdd, so its position 0 is probably a real subject, and the position != 0 guard silently drops that click. Position is the wrong thing to key on. I want the callback's second value to be a flag, isOpen: 0 for the add tile and 1 for a real subject. The chooser view's callback needs checking so that it really passes that flag.

In both publish screens the test becomes isOpen == 0, which calls createSubject; any other value stores the chosen subject. Person detail checks isOpen != 0, so every real subject, including the first, goes on to build the resource list. Tests should pin down three things: tapping the add tile calls createSubject, tapping the first real subject selects it on the publish screens, and the first subject in the person detail popup is no longer ignored.